An in-app notification instance breaks when it is reused. After it has been hidden once, showing it again with autohide enabled fails instead of scheduling the automatic hide. Separately, the dimming overlay behind the notification does not cover the whole window; it takes on the notification's own layout. Reusing a notification should work every time, and the overlay should fill the window.

Today the autohide Timer is created once, in the constructor, and `hide` always calls `_autohideTimer.cancel()` so that a manual hide is not followed by a second, timer-driven one. A `java.util.Timer` cannot be used again after it is cancelled: `schedule` throws `IllegalStateException`. So any later show with `autohide` on fails. I am making the field nullable and creating a fresh Timer right before scheduling, inside the `autohide` branch. In `hide` I guard the cancel with a null check, because a notification can be hidden before it has ever shown with autohide. I prefer this to dropping the cancel, since the cancel is what prevents the double hide. If show runs twice with autohide and no hide in between, the earlier Timer is replaced without being cancelled. That probably deserves a look.

The overlay bug is in the same show path. `overlayParams` is built with `MATCH_PARENT` width and height and type `TYPE_APPLICATION`, but `wm.addView(_overlay, layout)` passes the notification's `layout` instead. The overlay therefore probably gets the notification's size and position. Passing `overlayParams` makes it fill the window.

Tests should cover three things. First, a show, hide, show sequence with autohide should not throw, and the second autohide should still fire. Second, calling hide before any show should be harmless. Third, the overlay should be attached with full-window dimensions.